SentryLogger is public, so code outside its module can build and call the Sentry-backed logger directly instead of going through the LogController contract. Its overrides also declare looser parameter types than the contract: variance-projected stack arrays, nullable extras values and star-projected feature overrides. Hide the class from other modules and make those parameter types match the contract exactly, with logging behaviour unchanged.

The class is a concrete implementation of LogController, wired with SettingsReader, SentryReporter and SharedPreferences. Nothing outside its module should depend on it, so I'll make it internal. Before that, I need to check for uses in other modules, including test modules, and route them through the interface. The two logging overrides take flowCreationStack as Array<out StackTraceElement>? and extras as Map<String, String?>. setFeatureOverrides takes Map<String, *>. These forms are wider than the contract, probably because LogController is declared in Java and Kotlin accepts either form for platform types. I'd rather state the exact types, Array<StackTraceElement>?, Map<String, String> and Map<String, Any>, than keep the projections, so the implementation reads the same as the contract.

With extras values now declared non-null, any null handling of those values in the method bodies becomes redundant and needs a look. So do callers, especially Java ones, that might still put null values into the map. setFeatureOverrides keeps its current behaviour: earlier "FO." tags are cleared before the new ones are written. The reporting path keeps swallowing failures. Tests should check that extras and flow stacks still reach the captured report, and that an override missing from a new map disappears from the tags.